Once a backup of the selected categories finishes, the ids of the finished categories stay in the saved selection (backupAllSet). A later backup from the main screen can then carry that old selection along and redo work that is already done. Each finished category should drop out of the saved selection.

Right now getbackupNext reads backupAllSet from PREF_FILE. It returns the next BACKUP_TYPES entry after current that is in the set, or "" when none is left. It never changes the set, and the callers advance without removing the category they just finished. So every selected id stays stored after the whole run ends. A second backup, such as the user ticking one more photo and pressing the backup button again, probably starts from that stale set. I'd rather fix it once in getbackupNext than in every caller, because calling it already means the current category is done. I'll update the doc comment to say so.

I must not change the set that getStringSet hands back, so I copy it into a new HashSet. I remove the current id and write the copy back with commit, so the write is in place before the next category starts. If current isn't in the set, the remove does nothing. After the last category the set ends up empty, which is what the next run should see. Callers should still get a look in case any of them depends on the set staying full. A test should run one backup to completion and then a second one with a new selection. It should check that the second run handles only the new choice, for example that it reaches the quota dialog when the server is full.